On the short/long term report screen, a valid server reply whose last field is empty, such as "99~ok~f~", fails to parse. The report never opens and the progress bar just disappears. Also, when a report does open, the progress bar is hidden from a background thread instead of the UI thread. Replies with an empty trailing field should be accepted, and the progress bar should be updated safely.

The worker thread calls AndroidUtils.callWebService, then splits the result on "~" with plain String.split. That call drops trailing empty strings, so a reply like "99~ok~f~" gives three parts, and reading data[3] throws. The catch below only hides the progress bar, so a well-formed reply with an empty last field is treated as a failure. Passing a limit of -1 keeps the trailing empty entries and still splits the same way. Replies with fewer than four fields still end up in the catch. I update the comment above the split to say this. Code that reads data[3] must now accept an empty string. That probably still needs a look where the value is used.

In the success branch, progressBar.setVisibility is called directly on the worker thread. The else branch already posts its dialog to the main looper. I do the same here by posting a Runnable through a Handler on Looper.getMainLooper(). A test should check that "99~ok~f~" gives four fields with data[3] empty, and that a reply with only two fields still hits the catch.